In the downloaded-tracks binding, the view model passed to setState is kept in a field whose name does not match the one the rest of the binding setup probably expects. Storing and reading the state should use the expected field so the bound view model is what the layout uses.

Right now setState stores the DownloadedTracksViewModel in mState, then sets dirty bit 0x10 inside a synchronized block. executeBindings copies mState into its local State after it clears mDirtyFlags. The DownloadedTrackBinding parent probably declares the state field as `state`. If so, the value held in mState is not the value other code reads through the inherited field. Sibling bindings are being aligned too, some toward `state` and some toward `mState`, which suggests each one follows its own parent class. For this one the target is `state`. I still need to check the parent declaration.

The write in setState and the read in executeBindings both have to move to this.state. If I change only one of them, the binding would read a stale or null view model. I keep the order where the field is stored before the dirty bit is raised, so the pass that sees 0x10 reads the new state. A null state should still lead to the same null-guarded path as before. A test should call setState, execute pending bindings, and check that the views reflect that view model and that the inherited field holds it.